Two ShapeData objects that compare equal can produce different hash codes when one holds -0.0f in a float field and the other holds 0.0f. Equal shapes can then be lost or duplicated in hash sets and maps. Hashing has to agree with equals for signed zeros in every float field.

hashCode covers the name, seven float fields (left, top, right, bottom, pivotX, pivotY, scale), the children list and the tags. The comment says equals covers the same ten fields. InsightUtils.hashFloat probably hashes the raw float bits, and those bits differ between the two zeros. So a shape with left = -0.0f equals one with left = 0.0f but probably lands in a different bucket, which breaks the hashCode contract. I still need to check hashFloat to confirm it works on bits.

The fix is to normalize each float before hashing by adding 0.0f. Under IEEE rounding, -0.0f + 0.0f gives +0.0f and every other value is unchanged, so I don't need a branch per field or a new helper. Changing hashFloat itself would also affect its other callers, so I keep the fix local. I'll extend the comment so nobody removes the "+ 0.0f" as a no-op. NaN is not touched here. A test should build two otherwise identical shapes that differ only by a signed zero in each float field, assert they are equal, and assert their hash codes match.